Some local variables in the dialog classes have names that are misleading or too terse. In MoreAppDialog, the pixmaps that become the rounded-rectangle and spinner textures are called "dbgPixmap", which suggests debug-only scaffolding when they are really the production output. The grid layout uses "cc" and "rc" for the column and row counts, which readers have to work out. Other dialogs have similar leftovers. I want these locals renamed so the code says what each one holds, with no change to rendering, layout or behaviour.

In createRoundedRectangle, a working Pixmap called `pixmap` is filled with four corner circles and two rectangles in the given color. A second pixmap, `dbgPixmap`, is then given every pixel whose value in `pixmap` is nonzero, in one solid color. The working pixmap is disposed, a Texture is built from `dbgPixmap` and added to `textures` with linear filtering, and `dbgPixmap` is disposed. The name is wrong: this second pixmap is the result the method returns as a texture, and nothing in the method is for debugging. getProgressDrawable uses the same name for its only pixmap, which holds the ring of six dots of growing radius for the spinner. Someone reading either method could reasonably think the pixmap was temporary and safe to remove.

I'm renaming the output pixmap in createRoundedRectangle to `result`, because that method already uses `pixmap` for the shape being drawn. In getProgressDrawable there is only one pixmap, so plain `pixmap` is clear and matches what the rest of the code base probably uses. I considered `outlinePixmap` or `solidPixmap`. Since the code builds a texture from the pixmap straight away, `result` already says what it is for, and the comment above the copy loop explains the solid-colour step.

In the layout code, `cc` is the pane width divided by `ICON_WIDTH + 10`, and `rc` is `data.size() / cc + 1`. The surrounding comments already call them the number of columns and rows, so `columnCount` and `rowCount` just state that in the names. The comment inside the icon loop mentions "cc icons", so I'll update it to say "columnCount" and rewrap it to keep the line length.

This is a pure rename, so every use has to change together. That means the declaration, the setColor, drawPixel, setFilter and fillCircle calls, the Texture constructor, the dispose calls, the row-count division, the height calculation, and the modulo check. Nothing else moves. The order of pixmap.dispose() before building the texture in the first method stays the same, and so does the order of dispose before setFilter in the second. The known edge case stays as it is too: the comment warns that a pane narrower than 150 gives a column count of 0, so the modulo and division would fail. I'm not changing that behaviour here.

The other dialogs get the same cleanup. In RateDialog, `black_shade1` becomes `shade`, and that also has to change where rate_us2 and ratingBar are positioned relative to it. In ChooseBetAmountDialog, `giftedCoins` is really the "Select your Entry" subtitle, so it becomes `subtitle`. Other dialogs probably have leftovers like these and still need checking. Any remaining reference to an old name will fail to compile, so the build will catch one I miss.

A test should confirm nothing changed. The textures from createRoundedRectangle and getProgressDrawable should have the same pixels as before for the same width, height, radius and color. For the grid, a pane width that gives 4 columns and 8 apps should still give 3 rows and a height of min(3*160+120, 1088) = 600, with a new row after every fourth icon.